The game's string building is hard to read. It loads image paths, score labels and menu text through explicit StringBuffer chains: new StringBuffer, then append calls, then toString. Some of these wrap a single array element that is already a String. This noise hides what each line displays or loads, and it makes small edits to text or file names prone to error. I want these call sites in GameScreen and its GameScreen2 base class to read as plain string expressions. The loaded images and the drawn text must stay exactly the same, character for character.

The code now builds every dynamic string by hand. In GameScreen, the image-loading loop makes names like "/set" + setNumber + "bblue.png" with a StringBuffer started from "/set", followed by appends and toString. It does this for the b, base, s and a variants of each colour. The hit-colour switch does the same with next for the blue, green, red and yellow reloads. The end screen and the score overlay use the same pattern. Several calls, such as the ones wrapping texts[9], texts[4], texts[5], texts[7], texts[8], texts[17], texts[18] and menu[menuIndex], append one String to an empty buffer and convert it straight back. That is pure ceremony. Nothing is wrong in behaviour. The cost is readability, plus a throwaway buffer allocation on every redraw.

I will rewrite each chain as the + concatenation it stands for, and pass a single String element directly when that is all the buffer held. Java compiles + on strings to an equivalent builder sequence. Concatenating an int or long score gives the same decimal text as append did, so the output strings are the same. I considered a small helper that builds the "/set" + n + suffix path, since that shape repeats many times. I am leaving it for now. The concatenation is already a single readable line, and a helper would be a larger structural change than this cleanup calls for.

The edge cases are about exact text. The end screen writes texts[3] + ":" with no space. The menu in GameScreen2 writes texts[3] + " :" with a space. The score overlay prefixes " : ". Each separator has to survive unchanged, including its spacing, because those differences are visible on screen. Operand order matters too. In texts[2] + score, the left operand is a String, so score is appended as text rather than added arithmetically. That holds for every expression here, because each one starts with a String literal or a String array element. One small point is null handling. The old append of a null element would have produced "null", while passing a null texts entry directly to drawString probably throws. The texts arrays are presumably always filled before drawing. That still needs a look where they are loaded, but I am not changing that logic.

I am deliberately leaving the surrounding behaviour alone. That includes the odd sequences in the colour switch: for blue, the freshly loaded image is immediately overwritten by rotating blueBaseImages. The other colours rotate their own freshly loaded image. The empty catch blocks also stay as they are. Fixing those is outside a readability pass, and doing it here would mix concerns.

The same pattern lives in GameScreen2, the abstract base class: in its title, help, menu, pause and loading screens. I will convert those in the same pass so the two files stay consistent. A quick search for remaining new StringBuffer uses in both classes will confirm nothing is missed.

A test should pin the exact strings. Each resource path passed to Image.createImage for a given set number and colour must match the previous naming. The score, best-score and menu lines must render the same text, spacing included. On a device or emulator, I would check that every image set still loads and that the end screen shows the score and best score as before.